The confirmation checks for "batal gabung" in the action panel and for voiding a document in the void/print dialog compare the answer from UIMgr.YesNo with a bare 0. That magic number hides what "yes" means. The checks should be self-explanatory and consistent, with unchanged behaviour.

Today buttonExtraBatalGabungActionPerformed sets isvoid when UIMgr.YesNo(...) returns 0. A comment explains that 0 means yes. The void dialog checks the reverse, returning early when the result is != 0. Both depend on a reader knowing that YesNo returns Swing's option codes. Probably it wraps JOptionPane, where YES_OPTION is 0, but I should confirm in UIMgr that it really returns those values before I rely on the name.

I'll compare against JOptionPane.YES_OPTION in both places and import JOptionPane in each file. I'm not adding a boolean-returning helper, because that would touch every other YesNo caller. The constant equals 0, so behaviour stays the same. The comment can shrink to the point that still matters: any answer other than yes, including closing the dialog, leaves the merge in place. A test should confirm that only a yes answer proceeds with the unmerge or void, and that no, or dismissing the dialog, aborts.